The XML notebook backup file, and its folder, get deleted as soon as the file is read, before its content is imported. If the import then fails, the user's backup is lost. The file should be removed only after the bookmarks and notes are imported and the restore is marked done. Also, a backup file that cannot be opened currently causes a crash during cleanup.

Right now the method in XMLNBBackup that reads the backup deletes `f` and tries to delete its parent folder as soon as `backFileContent` is non-empty. That happens while reading, before the caller has run `getNBMappingDataModel` and set `xmlBackupRestored`. Reading is the wrong place for it: a failure during mapping would leave nothing to retry from. So I'm moving the deletion into the caller, right after `tempdataManager.setBoolean("xmlBackupRestored", true)`, using `file`. The guard stays `exists()`, and the parent folder delete still only succeeds when the folder is empty.

The finally block has a second problem. When opening fails, `fstream`, `in` and `br` are still null. Their `close()` calls throw a NullPointerException, and the catch there only handles IOException, so the NPE escapes. I'll null-check each one before closing. A test should check two things: the file survives a read and is gone after a successful import, and a missing or unreadable file returns "error" without throwing.